The emulator's start-up helper and the new-game test loop or hang forever if the battle scene never reaches play state. Tests should fail with a clear, named timeout instead. Tests also need a way to set private fields and to stop the game loop so they can drive state themselves.

Today the start-up helper presses FIRE inside a bare while loop until BattleScene.state becomes 1. Every other wait in it goes through waitFor, which has a description and probably a time limit. If the opening dialog never advances, this loop spins forever and the test run hangs without saying why. NewGameTest has a related weakness: it presses FIRE only once and then waits for state 1. That works only if a single press is enough, and it races with the dialog. I'm folding the press into the waitFor condition, so each poll presses FIRE and then checks the state. The loop stays bounded and the failure gets the name "play". I still need to confirm how often waitFor polls, since repeated presses must not skip past play into something else.

Separately, some tests need to install their own case, for example an interpreter's script. For that I'm adding a reflective setter next to the existing reflective getter. It accepts either a Class, for static fields, or an instance, and it wraps reflection errors in AssertionError the same way the getter does. Tests that poke state directly also race the game loop. So a quiet helper calls hideNotify on GameMain, as the host does when the canvas is hidden, and sleeps briefly so the loop settles. A test should check that state written after quiet is not overwritten.